The settings dialog places its main panel and its OK button row with constants written directly in the code, while the rest of its text already comes from the class's shared string table. The placement names should come from that table too, with the dialog looking exactly as before.

Right now SettingsDialog adds the layout widget to the content pane with BorderLayout.CENTER and the OK button row with BorderLayout.SOUTH. Everything else, such as the button label at strings[14], is already read from the strings array. I plan to look placements up there as well: strings[4] for the main panel and strings[0] for the button row. The selection dialog does the same with messages[1] for its content, so the dialogs stay consistent. I am keeping the layout manager and only changing where the constraint values come from. Restructuring the layout would go well beyond what is asked.

The main risk is the table contents. BorderLayout only accepts its exact constraint names, and an unknown string makes it throw an IllegalArgumentException when the component is added. So I need to confirm that entries 4 and 0 hold the center and south names in the right case. I also need to check whether the BorderLayout import is still used in this file. A test should open the dialog and use BorderLayout.getLayoutComponent to check that the layout widget is in the center region and the OK row is in the south region.